The ChooseIndustryActivity view binding fills its fields through a helper called `Utils.b`. That name says nothing about what the call does. One field in the same constructor already uses the clearly named `findRequiredView`, so the file mixes naming styles. Every field lookup that also checks the view type should call the descriptive required-view-as-type lookup, as the other activity bindings in the project should too. Anyone reading or debugging these bindings should be able to tell from the call what it does.

Today the `ChooseIndustryActivity_ViewBinding` constructor assigns seven fields through `Utils.b(source, id, "field '...'", SomeClass.class)`. Those fields are the three `NoScrollListView` lists, `tvReset`, `tvConfirm`, `llParent` and `barCommon`. The untyped `vLine` is bound through `Utils.findRequiredView`. The meaning of `b` is unclear from its name. Going by its arguments it probably finds a required view by id and checks it against the given class, but a reader has to open `Utils` to confirm that. The mix of one readable call and seven opaque ones is the problem I want to remove.

I'll switch each of the seven calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: `source`, the same `R.id` value, the same "field '...'" description and the same class literal. The only alternative I can see in this file is wrapping `findRequiredView` with an explicit cast at each field. That would change the error behaviour and duplicate logic, so I'd rather call the typed lookup directly. Before relying on it, I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature and that its behaviour on a missing id or wrong type matches `b`.

The other bindings move the same way. `IndustryTypeActivity`, `ContractBodyListActivity` and `ReceiveAddressActivity` swap `b`. `NewContractBodyActivity` also swaps `a` for `findRequiredView`, `c` for `castView` and the listener's `a` for `doClick`. I'll search for any remaining callers of the short names. A test should open each activity and assert that every bound field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.